The Moshi adapter that maps "persons_*" JSON to PersonDto imports Kotlin and Moshi classes from package names that don't exist, such as `moshi.JsonAdapter`, `kotlincollections.EmptySet` and `moshiinternal.Util`. As a result, the file can't compile against the real libraries. It should reference the actual library packages so the data model builds.

This adapter imports `EmptySet` from `kotlincollections`, `Intrinsics` from `kotlininternal`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi`, and `Util` from `moshiinternal`. None of these are real packages. The actual locations are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. I'll correct the imports in place rather than add shim packages under the wrong names, because shims would only hide the problem. The class body shouldn't need edits, since only the package paths are wrong. The `jsonutil.IntValueWriter` import is a project helper, so it stays. I'll still check that it resolves.

Many sibling adapters in `eu.obvano.data.model` have the same broken imports and get the same fix. Some of them use other odd prefixes (`fk`, `tj`, `uh`, `wh`). Those still import `Util` from `wh` even after the fix, which needs a look. The real test is that the module compiles. A round-trip test that parses a sample person object and writes it back would confirm the adapter still behaves the same.